When the app is opened with the "playCurrent" action (for example from a shortcut), it plays the current book as expected. But if I pause and then change the theme, playback starts again by itself. The launch handling seems to run again whenever the screen is rebuilt, so any recomposition after launch can override what the user did. I want a "playCurrent" launch to start playback exactly once. Later screen rebuilds, such as a theme change, must keep a pause in place and should not redo the startup work.

The start logic in SwitchedLambda runs directly inside the composable body. It reads the activity's intent and calls Blocking.runBlocking on InitialStateLoader to get the setup flag, the forceHome flag and the current book. Then it builds the backstack: SetupDestination alone, or Home followed by a BookDestination. On a "playCurrent" action with a book present, outside the setup case and without a "niGotoBook" extra, it also calls playCurrent() on the PlaybackController. Nothing guards any of this, so every recomposition of that scope does it all again. A theme change recomposes the scope, which means it blocks on the loader again and calls playCurrent() again. That is why a pause is lost.

The fix is to compute the start once and cache it in the composer. The nearby code already uses the rememberedValue pattern, compared against the empty sentinel, so I will follow it. When the slot is empty, I run the current logic unchanged and store the resulting backstack. Otherwise I reuse the stored value. I considered moving playCurrent() into a launched effect, but that would still leave the blocking load running on each recomposition. It would also split one decision across two places. Caching the whole computation settles both problems. The intent is only read on the first composition. I need to check that no other path depends on the intent being read again, such as a new intent arriving while the activity is still alive.

The test goes in AppStartTest and runs under Robolectric. It adds a root, inserts a "Moby Dick" row into the books table, and sets that book as current through the PreferenceStore. Then it launches MainActivity with a "playCurrent" intent and idles the looper. It asserts that the Player is active and that the screen shows the title. Next it calls the controller method I(), which is presumably a pause, though the name is unclear. It switches the theme to Dark and idles again, then asserts the player is no longer active. Several graph accessors have names that do not match what they return, so each one needs a cast.